The bracelet detail screen is meant to refresh from loader results for the bracelet named by "extra_bracelet_id". Today the activity declares an unrelated alarm-action listener instead of the loader callback contract, so it cannot act as its own loader callback. Its loader wiring should work again.

Right now BraceletDetailActivity implements View.OnTouchListener, View.OnClickListener, BleRequest.Callback and PermissionsCompat.OnAlarmActionListener. The class comment says every loader delivery drives the screen, but nothing in that list is a loader callback. So passing `this` to the loader manager can't type-check, and the onCreateLoader, onLoadFinished and onLoaderReset methods are probably not overriding anything. I'll replace the alarm listener with LoaderManager.LoaderCallbacks<Cursor> and import LoaderManager and Loader from the support v4 packages. The sibling screens, PendingRequestsFragment and BraceletAlarmActivity, use those same support imports, so the loader manager in use is probably the support one and not the framework one.

I'm choosing the Cursor-typed form over a raw LoaderCallbacks so the callback signatures get checked. After the switch I need to confirm that each method takes Loader<Cursor> and carries @Override. I also need to check that nothing else casts this activity to OnAlarmActionListener, and that any code that relied on that interface is removed or moved. A test should open the screen with a known bracelet id, confirm the row loads and is shown, and confirm that a loader reset clears the cursor without crashing.